Click and visibility tracking in this emoji page fragment still goes through the in-house ClickTracker. The rest of the app is moving to the GrowingIO analytics agent. This fragment should report the delete-button click and the view-visibility change through GrowingIO, so that its events show up alongside everyone else's.

At present EmojiPageV2Fragment imports tracker.ClickTracker. When it sets a view's visibility, it calls ClickTracker.trackVisibility with that view and the computed value. The btnDelete click listener calls ClickTracker.trackClick(view) before it forwards onEmojiLongPressed(null). Other screens are switching those same calls to VdsAgent from com.growingio.android.sdk.agent. For plain lambda listeners they use VdsAgent.trackClick(view), and for visibility they use VdsAgent.onSetViewVisibility(view, value). This file should follow suit so the app reports through one tracker.

The swap is one-to-one, with the same arguments and in the same positions. The tracking call still comes right after the visibility is computed and before the listener's real work. The @Instrumented annotation with VdsAgent.onClick(this, v) applies only where Java anonymous listeners or annotated handlers exist, and there are none here. A check should confirm the delete button still triggers onEmojiLongPressed, and that the GrowingIO dependency resolves in this module.